The spherical polygon area calculation reads the coordinates through the fields `a` and `b`. These names don't show which one is latitude and which is longitude, so the formula is hard to check. The area code should read coordinates by their real meaning so a reader can verify it.

AreaUtils loops over the polygon's edges. It starts from the last point as `previous`, computes the tangent of half the colatitude at each end, takes the longitude difference in radians, and adds up 2·atan2 terms to get the signed spherical excess. The maths is fine. The problem is that it reads `previous.a`, `point.a`, `point.b` and `previous.b` from LatLng. To know that `a` is latitude and `b` is longitude you have to look at LatLng itself. If the two were ever swapped, this code would still compile and quietly return wrong areas.

The LatLng fields are probably being renamed to `latitude` and `longitude` in the same change. So this class only needs its reads updated to the new names, and the formula stays exactly as it is. I could add accessor methods, but using the descriptive field names directly keeps this call site plain. Every other user of `.a` and `.b` on LatLng will need the same update, and that still needs a project-wide search. A test should check a known polygon's area, for example one octant of the sphere. Numeric results must not change.